Entity kinds are compared against bare integers across the player code, such as KIND == 0 for a local track and 1 or 2 for albums and artists. That hides intent and breaks quietly if a kind's value ever changes. Kind checks should read as named model types while behaving exactly as they do today.

In PlayerControllerView, onEntityDeletedCallback walks the removed entities. When one has KIND == 0 and its long id matches ___track's, it hides trackSettings. The 0 means "local track", but the reader has to know that, and nothing ties the literal to the LocalTrack model. The same pattern shows up elsewhere: AbstractHasPlayerViewActivity checks 0 and 2, ContentListActivity checks 1 and 2, and AudioListActivity switches on 1 and 2. So I'm replacing each literal with the owning model's ID constant, here LocalTrack.ID, and importing LocalTrack. I'm not adding an isLocalTrack helper on EntityUtils, even though it already has isPlaylist. A constant is the smallest change and it can serve as a switch case label.

The switch in AudioListActivity only compiles if Album.ID and Artist.ID are compile-time constants. I'm assuming they are static final ints on the models, but I still need to check. I also need to confirm that LocalTrack.ID is 0 so behaviour stays the same. A test should pin this: deleting an entity of the local-track kind whose id matches the current track hides trackSettings, and deleting any other kind with the same id leaves it visible.